The monitor screen's data binding class drives its three included layouts (the main content, the reload layout and the blank layout) through their internals. It assigns each child's containing-binding field directly and runs each child's pass through a method with an unclear name. This is fragile, hard to read, and out of step with the sibling page, login and journal bindings being updated alongside it. I want it to use the standard data binding mechanisms for registering and executing contained bindings. The included content should use the clearer field and listener names. Observable behaviour must stay exactly the same.

Today the constructor casts the included bindings out of the mapped slots. It sets `mContainingBinding = this` on `content`, `reloadLayout` and `blankLayout` by hand, each behind a null check, so that a child's rebind request goes to this binding rather than being scheduled on its own. In `executeBindings` it reads `mClickHandler`. When dirty bits 0x2 or 0x4 are set, it passes that handler to `content.setClickHandler` and `reloadLayout.setClickHandler`. Then it calls `o0()` on all three children on every pass. `hasPendingBindings` and `invalidateAll` use the `content` name as well. The problem is that this class depends on a child field and on an unclearly named method instead of the contract `ViewDataBinding` already provides.

My plan is to register each child with `setContainedBinding` and run each child's pass with `executeBindingsOn`. Both are the protected helpers built for this purpose, and the sibling bindings are moving to them too. I could write the field under a clearer name directly, but that still reaches into child state and skips whatever bookkeeping the library ties to containment, so I prefer the helpers. Renaming `content` to `includedBinding` and `mClickHandler` to `clickListener` probably depends on those fields being declared that way in `MonitorBaseBinding`, so I need to check that class. The included content binding's listener setter becomes `setClickListener`, and I have to confirm its type really exposes that name. `reloadLayout` keeps `setClickHandler`, and the public `setClickHandler` override on this class keeps its name while writing to the renamed field.

Behaviour has to stay the same. The mask stays 0x6, so the listener is applied on the first pass after `invalidateAll` sets 0x4 and again after each `setClickHandler` sets 0x2. The blank layout still never receives the listener. All three children still run their pass every time, whether or not a dirty bit is set. `hasPendingBindings` still checks this binding's flags and then each child. `invalidateAll` still sets 0x4, invalidates all three children and requests a rebind. The constructor keeps its null guards around registration.

A test should check four things. After construction and a pending-binding flush, the click listener reaches the included content and the reload layout but not the blank layout. A later `setClickHandler` call propagates the new listener. Dirtying a single child makes the parent report pending bindings, and its rebind goes through the parent. Executing the parent's bindings leaves no child with pending work.